Visibility calls across the app pass bare integers (0, 4, 8) instead of the named View constants. That makes the height-edit/BMI toggle and similar code hard to read and easy to get wrong. Use the named constants everywhere, with behaviour unchanged.

In this height check, a positive height makes tvEditHeight visible with 0 and hides btnCalBmi with 8. It then gives tvEditHeight a WeightRecordClickListener tagged 1. Otherwise tvEditHeight gets 4, which keeps its space, and btnCalBmi gets 0 and a listener tagged 2. Nothing about this is broken. The trouble is that a reader has to remember that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The nearby comment already spells this out, which shows how easy the numbers are to misread.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I won't add a helper or wrap the toggle. Keeping the change a pure constant swap keeps it mechanical, and the same swap across the other views stays reviewable. The compiled values are identical, so behaviour can't change. The one thing I must keep is INVISIBLE rather than GONE for the edit link, since it holds layout space. The View import probably needs checking in each touched file. Any test only needs to pin down which view is visible for height > 0 and height ≤ 0.